The wallet response adapter builds its provider chain on the project's own caching wrapper, CachedProvider. The rest of the dependency graph is moving to Dagger's standard provider and double-check caching types. This adapter should use those same types so that its providers can be passed into the migrated factories and graph without needing adaptation.

Today the WalletResponseAdapter constructor wraps BaseSource.INSTANCE, a CombinedSource built from the context source, the base provider and a SourceConfig, an IndexedSource with index 11, and a second CombinedSource with index 5, each in CachedProvider.of. The result is stored in target. Other parts of the graph, such as ApplicationGraph and ProviderFactory2/3/4, are switching their fields to dagger.internal.Provider, and ProviderFactory2/3 now call DoubleCheck.provider where they used to call CachedProvider.wrap. If this class keeps CachedProvider, its values would probably no longer fit the parameter types the migrated sources expect.

I will keep the same wiring and order and change only the wrapper. The local variables become Provider, and each CachedProvider.of call becomes DoubleCheck.provider. I also need to add imports for Provider and DoubleCheck. I still need to check that CombinedSource and IndexedSource accept dagger Provider arguments and that the declared type of target is compatible. A test should confirm that target returns the same instance on repeated get calls, which shows the memoization is preserved.